The dosage-editing and drug-file loading code is cluttered with values that are set and then overwritten before anything reads them: counters zeroed just before their real value, arrays built and filled only to be replaced by a split, and a list created only to be replaced by the file read. There is even a comment whose only job is to explain that a later line replaces an earlier zero. The drug-reading loop also uses an awkward double-valued counter. I want this tidied so the code says only what it means, with no change in what the app loads, shows or saves.

In the save handler for edited dosages, `_this_drug_index` is set to 0 right after validation and later set to `mostCurrent._changingdrug.InfoSlot` before it is passed to `_simplelist.Set`. A comment says the second assignment replaces the first. The first store does nothing useful, and the comment exists only to justify it. I still need to confirm that nothing between those two points reads `_this_drug_index`. The nearby `_drugbox[_this_drug_number][_this_drug_category]` assignment does not use it. Once the zero is gone, the comment shrinks to the part worth keeping: the row goes back to the slot it was read from.

The button click handler allocates a four-element `_slotinfo` and fills it with empty strings. The next statement replaces it with the result of `Regex.Split` on the button tag. Both allocation and fill are dead. The same holds in two places where `_height` is zeroed and then immediately given a `DipToCurrent` value. In the record loader, `_s` is allocated with 25 empty strings. I expect it is always reassigned by a split before any element is read, but I need to check every read of `_s` in that routine, because the array is the only thing standing between an unassigned record and a null.

In `_readdrugs`, `_tmplist` is created and initialized, then overwritten by `File.ReadList` inside the exists branch. The else branch calls `_drugfile_problem` and returns, so the empty list probably never matters. I will confirm that no code on either path uses `_tmplist` before the read. Without the pre-initialization it stays null, not an empty list. The unused `double _y` declaration goes as well.

The load loop counts with a double against a limit of `getSize()-1` that is captured once before the loop starts. Each pass casts the counter back to int for `Get`, and the step is a constant 1. A plain int loop with `_y < getSize()` visits the same indices from 0 to size minus one. The old comment noted that an empty list gives a limit of -1, so the loop does not run. The new condition handles that case directly and needs no comment.

The one real difference is that the size is now read on every pass, not once. If `_loaddrugbox` ever added to or removed from `_simplelist`, iteration would change. From the surrounding comments, `_loaddrugbox` only reads records and tracks `_slotposition`, so the count should stay fixed during the loop. I will check it for any mutation of `_simplelist` before relying on that. I prefer the simple loop over keeping the captured limit, because the captured form only mattered for float stepping, and the int cast on `Get` goes away with it.

Nothing outside these routines should need changes. A test should show that, after this cleanup, loading a file with several lines calls `_loaddrugbox` once per line in order, keeping `_slotposition` aligned with list indices. An empty file should load nothing and raise no error. A missing file should still reach `_drugfile_problem`. Editing a dose should still write the rebuilt 26-field line back to the drug's original `InfoSlot` without shifting other lines. Tapping a drug button should still parse the tag into the same number, category and slot.